Mutable Compose state fields and constructor parameters are typed with unclear local names, zm2 in some classes and MutableState2 in others, even though they hold Compose mutable state. They should use androidx.compose.runtime.MutableState directly, so the code is readable and consistent across classes.

ValidatedStateSetter stores a byte kind and a state typed as zm2. In l(), it switches on kind and calls setValue on that state, for example with a String in case 0. Other classes such as AccountPickerContent2 and InstallmentAmountUpdater also use zm2, while ToggleUpdater, ButtonContentBlock and similar classes use MutableState2. The only call made on it here is setValue, which MutableState provides. So I retype the field, the constructor parameter and the local variable in l() to androidx.compose.runtime.MutableState and add the import. I am not adding an adapter or wrapper type, because that would keep the indirection I want to remove.

Each caller that builds ValidatedStateSetter has to pass a MutableState. That means the same retyping has to happen in the sibling classes, and probably wherever these setters are created. The zm2 and MutableState2 types probably become unused afterwards, which still needs a check. Behavior should not change. A test should confirm that each kind still writes the converted value into the state and returns the unit value.